Clicking a link inside the app's embedded web pages, such as the ECU scan screen, navigates the in-app WebView away from our page. External links should open in the device browser so users keep the app page and still reach the linked site.

Right now the anonymous WebViewClient in InitNormalEcuScanUidActivity only overrides onPageFinished, which reveals the view after a 500 ms delay. It has no navigation handling, so any link the page follows loads inside the same WebView, replacing our UI. The same gap exists in every screen that hosts one of these pages: InitNormalEcuActivity, SettingAccountActivity, DirectEcuHomeActivity, RemoteAhsActivity, the fragments, and others. So every screen needs its own copy of the override, each calling one shared helper.

I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) and return the result of the shared helper com.lorsator.android_resource.view.WebView.openInBrowser with the view's context and request.getUrl(). That lets the helper decide which URLs leave the app, probably local or app-internal ones return false so they keep loading in place. Its exact rules need a look. I use the fully qualified name because it clashes with android.webkit.WebView. Tests should check that an external link launches a browser intent while our own page still loads in the WebView.